Many of our list and grid adapters, among them the followed-circles list, the circle strip, the VIP prices, the work-type icons and chips, and the comment replies, each repeat the same BaseAdapter code: a count that treats a null list as empty, item lookup, position as ID, and inflate-or-reuse of the row view. Only the part that fills a row differs. This copying makes every new adapter noisy and lets the copies drift apart. Each adapter should state only its row layout and how a row is filled.

Today CircleFocusAdapter extends BaseAdapter. It keeps its own context and list, returns 0 from getCount when the list is null, uses the position as the item ID, and in getView inflates R.layout.item_circle_focus_row unless it gets a convertView. Only after that does it do its own work: it loads the picture with Glide, rounding the corners by 3dp scaled by display density, and sets "#title" and the follow count. CircleGridAdapter, PriceAdapter, WorkTypeIconAdapter, WorkTypeAdapter and ReplyListAdapter carry the same boilerplate almost word for word. I plan to move it into a generic base class, RowAdapter<T> in the adapter package. It takes the context, the list and a layout ID, and subclasses override only bind(View, T).

This adapter lives in the adapters package, so it needs an import of adapter.RowAdapter. It also still reads context in bind to get density and to call Glide, so the base class has to expose context to subclasses. WorkTypeAdapter passes a List<?> and extends RowAdapter<Object>, so the base constructor has to accept a wildcard list. The base class must keep the current behaviour: a null list counts as zero, the position is the item ID, and convertView is reused. A test should check that getCount is 0 for a null list, that a recycled view is passed back to bind rather than inflated again, and that the title shows with its "#" prefix.